The trade state sync no longer fits the reshaped chain response and escrow context. The response is keyed by network and the escrow context now carries its settings directly. BSC trade terms should keep resolving, from live escrow state when nothing is pending on it and from the server snapshot otherwise, against the current API.

Right now, for a BSC response, the sync looks up the escrow context through response.chain and reads its settings from context.config. The pending-action filter uses config.escrowAddress, and the first field of BscTerms comes from config.tokenAddress. The same block already compares response.network with sessionChain, so I key the contextFor lookup on network too. That gives one source for the chain. The context returned by contextFor now exposes its fields directly, so I use it as the config and read its escrow field. I keep the gating as it is: the id must match, the network must equal the session chain, and effectiveState must be non-null. The deadline clamp on now and the fallback to the server snapshot while actions are pending also stay the same.

The context has no token address field that I can rely on, so the first BscTerms argument becomes config.escrow. I still need to check that this is the value BscTerms expects in that position. Whatever feeds the context must expose escrow and be keyed by network. Tests should check three things. First, that the chain state is used only when no action on the escrow address is pending. Second, that a mismatched id or network falls back to the snapshot. Third, what BscTerms' first field holds.